Two dialogs, the super-like dialog and the 20301 package dialog, each make their main button pulse between its normal size and a slightly larger one. Each dialog sets up the same timing, repeat behaviour, per-frame scaling and cleanup on its own. That copied code can drift apart, and a dialog that forgets the cleanup leaves an endless animation running after its view is gone. I want the pulse to behave as it does today, including stopping when the dialog's view is destroyed, but to be defined once and shared by both dialogs.

Right now SendSuperLikeDialog builds its ValueAnimator with a 600 ms duration, REVERSE repeat mode and INFINITE repeat count. It attaches a lambda that calls its companion handleAnimationUpdate, which casts animatedValue to Float and sets scaleX and scaleY on sendButton. It starts the animator and overrides onDestroyView just to cancel it. Package20301Dialog does the same thing against buyButton, with a 1.08 end value instead of 1.1. AnimatorUpdateDispatcher in app.ui.clicks already routes updates to each dialog's handleAnimationUpdate by an integer kind, so the shared home already exists.

I'm moving the setup into a static helper on the dispatcher. It applies the duration and repeat settings, registers a dispatcher instance as the update listener, and starts the animator. The dialogs keep only their own end values. For cleanup I'm using an observer on getViewLifecycleOwner() that cancels on ON_DESTROY, rather than keeping an onDestroyView override in every dialog. That way a new pulsing dialog can't forget to cancel. The call has to stay in view setup, after the view exists, because the view lifecycle owner isn't available earlier. The per-frame scaling also becomes one helper that does nothing when the button is null. Each dialog's handleAnimationUpdate just forwards to it.

I pass 0 for the super-like dialog and 1 for the package dialog. I still need to check the dispatcher's switch and confirm those kinds map to the right dialog casts, because a mismatch would throw a ClassCastException on the first frame. A test should pin down three things: the animator has the 600 ms, REVERSE and INFINITE settings; each button's scale follows the animated value; and the animator stops running once the view lifecycle reaches ON_DESTROY.